When the OTP bottom sheet opens and the keyboard appears, it covers the OTP input and the action buttons, so users cannot see what they type or reach the buttons. The sheet should stay above the keyboard so the field and buttons remain visible and usable.

OtpBottomSheetFragment extends KeyboardAwareBottomSheet and sets up the OTP field with a TextWatcher, but nothing changes how its dialog window reacts to the soft keyboard. The sheet runs in its own dialog window, so the host activity's soft input setting probably does not reach it. That leaves the window unresized, and the keyboard draws over the lower part of the sheet where the field and buttons are. I will add a small private initDialog() that calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE on dialog?.window, which needs the WindowManager import.

Setting the mode on this dialog's window keeps the change local to the OTP sheet instead of changing a shared theme or the base class, which other sheets may rely on. Both dialog and window are nullable, so the call has to run after the dialog exists. I still need to call initDialog() from a suitable lifecycle point, probably next to initComponents(), and confirm that the base class does not later override the soft input mode. A test should open the sheet, focus the OTP field, and check that the window's softInputMode includes adjust-resize and that the buttons stay visible above the keyboard.